In the classic face text, when a message holds several link phrases in braces, only the last link stays clickable or styled. Handling one phrase also swaps every copy of that phrase and throws away the spans set for earlier links. Each link should keep its own span and be replaced only where it occurs.

Right now, when a brace-delimited phrase resolves to a link, the code calls content.replace(phrase, title). That swaps every occurrence of the phrase, not just the one at leftIndex. It then rebuilds spannableString from the new string, which discards every ClickableSpan already attached for earlier links. So in a message with more than one link, only the last processed phrase keeps its span. Repeated identical phrases also get replaced early, before their own pass runs.

I'll cut out just the range leftIndex..rightIndex+1 in content with substrings, and call replace on that same range in the existing builder, so earlier spans survive. Because the text after leftIndex shifts by the title length minus the phrase length, I need to move the search cursors leftFrom1 and rightFrom1 by that delta when they lie past leftIndex. Then I recompute leftIndex1 and rightIndex1 from the updated content so the next pass finds the right braces. A test should cover two different links and two identical phrases, and check that each one ends with a span over its own title.